The test class for the main activity has grown some untidiness. The imports are out of order, with the network connectivity import sitting before the database cursor import, and there is a stray blank line among the webkit imports. The helper that starts a local server for version-check tests takes a path argument, but every caller passes the same version endpoint path, which clutters each call. I want this cleaned up so the tests read more simply, while each test checks exactly what it checks today.

The helper serveVersion currently takes a path and a JSON body. It starts an HttpServer on 127.0.0.1 with an ephemeral port and registers a context at that path that answers 200 with the body. Both callers pass "/mobile/version.php": firstStartOffersNewerVersion, which serves versionCode 2, and versionCheckTellsUpToDateOrFailureOnlyWhenAsked, which serves versionCode 1. The path is never varied. It is tied to whatever VersionUpdate requests, so leaving it as a per-call argument only invites a mismatched path that would make a test quietly hit a 404.

I'm fixing the path inside the helper and keeping only the JSON parameter. An alternative is a named constant, but with a single helper that owns the server, putting the literal at createContext is the most direct choice and keeps the endpoint next to the server setup. If a future test needs another endpoint, the parameter can come back then. Both call sites drop their first argument. Apart from that the helper stays the same: same host, same port choice, same response handling.

Alongside this I'm tidying the imports. android.net.ConnectivityManager moves below android.database.Cursor so the android.* group stays alphabetical, and the extra blank line after the webkit imports goes. None of this changes behaviour. The two tests should still offer the newer version on first start and only report up-to-date or failure when asked. Since no assertions change, running the existing suite is the check. No new test is needed beyond confirming that both version tests still reach the served endpoint.